The input form uses bare integers for MIDP constants all over. Text field constraints are written as 0 and 2, input modes are set with `inputMode = 2`, commands are built with types 4, 3 and 1, and `commandAction` compares command types against those same literals. Comments exist only to explain which number means what. This makes the form hard to read and easy to break, because a wrong literal in one place silently mismatches another. I want the code to say what it means by using the named constants, with no change in behaviour.

Right now the form relies on numbers whose meaning lives only in comments. The two shared fields are built with constraint 0 and constraint 2. The doc comment above them says 0 is TextField.ANY and 2 is TextField.NUMERIC. `open` starts `inputMode` at 0 and sets it to 2 in many cases, for example levels, prices, money amounts and phone numbers. It then picks `numberInput` when `inputMode == 2` and `plainInput` otherwise. Commands are created with types 4 (OK), 3 (CANCEL) and 1 (SCREEN). `commandAction` branches on `getCommandType()` against 4, 3 and 1, and its Javadoc and an inline comment spell out that mapping.

The problem is not a wrong value. It is that the link between the literal used to set a value and the literal used to test it is implicit. For example, `inputMode = 2` in a case and `inputMode == 2` at field selection have to agree. An OK command built with 4 also has to line up with the `commandType == 4` branch. Anyone adding a case has to remember the encoding or read the comment. The MIDP API already names these values, so the fix is to use TextField.ANY, TextField.NUMERIC, Command.OK, Command.CANCEL and Command.SCREEN directly.

I could add private constants to this class, or pass the TextField constants straight through as the constraint without keeping `inputMode` at all. Private constants would just copy the platform names and add a second vocabulary. Dropping `inputMode` would change the structure of `open`, which is more than this cleanup needs. Keeping `inputMode` as an int that holds TextField constraint values changes the least. It also keeps the comparison at field selection symmetric with the assignments.

Behaviour must not change, so every substitution has to map to the same number the code used before. TextField.ANY is 0 and TextField.NUMERIC is 2, per the old comments. Command.SCREEN is 1, Command.CANCEL is 3 and Command.OK is 4, also per the old comments. I need to get every occurrence. That means the initial `inputMode`, each numeric case in `open`, the ternary that chooses the field, both OK command constructions, the back command, every screen command for emoji, bag, target and the channels, and all three branches of `commandAction`. If one literal is missed, the code still works but reads inconsistently. If one is swapped wrongly, for example OK where CANCEL belongs, the back button would take the confirm path. So I'll check every command type in `commandAction` against how that command is constructed. The priority argument of 1 on each Command is a priority, not a type, and it stays as it is.

The comments that explain the numeric mapping become redundant once the names are in place. I'll rewrite the field doc comment to describe the two fields by purpose, free text and numbers. I'll shorten the `commandAction` Javadoc to keep only the point that dispatch is by type and that screen commands are then told apart by label. I'll switch the Chinese inline comment to name OK, CANCEL and SCREEN. Other remarks stay, including the chat-target-name precedence note and the array-size warnings.

A useful test would open the form for a numeric case, such as menu 98, and for a text case, and assert which shared field `currentInput` points at. It would also check that the first has the NUMERIC constraint and the second ANY. It would then fire each command through `commandAction` and confirm that OK, back and a screen command such as emoji each reach their branch. Since nothing else should depend on these literals, I'd still grep the project for other places that compare command types numerically. Those probably deserve the same treatment later.